The view model's coroutine launcher is called `utility`, and several job functions have names that misdescribe what they do. `refreshAlarms` only deletes all items, and `clearItemFromDao` actually updates an item. Rename them so the names say what they do, with no change in behavior.

The shared extension on MainViewModel is called `utility`, and `scheduleAlarm` calls it. `utility` launches the block on viewModelScope, on the main thread, which is why the Toast about the missing exact-alarm permission can be shown from inside it. The name says nothing about launching a coroutine. Once I rename it to `launchJob`, every early exit in `scheduleAlarm` has to change with it. These are the `return@utility` for a null dueDate and the one after `canScheduleExactAlarms` fails. Both labels must become `return@launchJob` or the code won't compile. The same rename goes through `cancelAlarm` and the other job functions. `refreshAlarms` becomes `deleteAllReminders`, `clearItemFromDao` becomes `updateReminder`, and `updateSettingsData` becomes `markOnboardingSeen`.

The rename changes no behavior. The block still runs on the same scope and thread, the updateItem step still comes before the dueDate check, and the permission check still sits in its existing place. I still need to find and update every caller of the old names elsewhere, probably in UI code. A test can assert that scheduling with a null dueDate sets no alarm and that a missing exact-alarm permission still returns early.